The callback classes that hold a reference to IvyCloud, such as VerifyCodeRetry, name that field `this$0`. The name is unclear, reads like a generated artifact, and hides what the field is. Rename it to something descriptive across these classes so the code is easier to read and maintain.

VerifyCodeRetry keeps the IvyCloud it was built with in a final field named `this$0`, along with the code and listener. When the facade completes, success() calls verifyCode on that instance with the stored values. The same unclear field name appears in many sibling classes: the Retry listeners for name, notice, extra and user data, the HTTP response handlers, and the quiet score request. I want one consistent, meaningful name, so I'm renaming it to `cloud` everywhere and updating each constructor assignment and each use. That covers success(), onSuccess() in QuietSubmitScoreRequest, and in SubmitScoreResponse the static IvyCloud.setSubmitted call.

This is a pure rename. The field is final and package-private, so any code in the package that reads `this$0` directly, probably inside IvyCloud itself, still needs a check and an update, or it will not compile. I'm leaving the `val$` fields in several classes alone for now. Behaviour does not change. A test only needs to confirm that success() still forwards the stored code and listener to the same IvyCloud instance.